The search panel calls its keyword component a "grid" in the field name and in several comments. That component is a KeywordListLayout, so it is a list. Anyone reading SearchBar gets a wrong idea of what sits under the input box and of what the refresh callback refers to. The field name and the comments should describe the component as a list. Behaviour must not change: searches still reload the keywords, and only one search runs at a time.

Right now SearchBar keeps its KeywordListLayout in a private field called grid. It builds it with this bar as the RefreshCallback and a count of 9, adds it to the inner layout at MATCH_PARENT, and calls grid.reload(keyWord) after setting searching to true. The class Javadoc, the comment on searching, the comment at construction and the comment on onRefresh all say "grid" as well. The type is a list layout, so the name and the comments disagree with it. That is the whole problem here, and it is a naming problem, not a behaviour problem.

I'm renaming the field to keywordList instead of just list, because this class already has an EditText called input and a LinearLayout ll. A plain "list" would say little about what it holds. The rename touches the declaration, the construction, the addView call and the reload call, and I'll reword the four comments to say "list". Nothing else changes: the constructor arguments, the layout params and the searching flag stay the same, and onRefresh stays the only place that clears the flag. The field is private, so no other class refers to it and nothing outside this file needs to change. The EventDispatcher cleanup that goes with this, renaming temp to listener and dropping an unused local, is the same kind of readability work and is unrelated to this class.

Since the behaviour does not change, a test only needs to confirm the file compiles and that typing a keyword still triggers one reload. A second search while one is in flight should still be blocked until onRefresh runs.